In ImageResultListActivity, the subtitle text's click listener points to the shared selection-package dispatcher through a name that is unclear. Other screens and dialogs now use a readable name for that dispatcher. This screen should use the same name so the wiring is consistent and easier to follow.

In initListener, once the loadFailed early return is passed, binding.subtitleText gets a new selection.O000ou160O000ou357u160_2(this, 7). The other listeners here (footerText, coverImage, communityButton) are also built from classes with unclear names, each taking the activity and a kind number. Elsewhere, ConfirmDialog, ImageChooseListActivity and the two login activities now build or import selection.ClickDispatcher. Some classes that used to be called ClickDispatcher in other packages are being renamed. So this call should name the selection-package dispatcher the same way the rest of the code now does.

I keep the fully qualified form rather than adding an import. Every listener in this block is written that way, and it avoids confusion with the ClickDispatcher classes that still exist in other packages. The arguments stay this and 7, so the same branch should probably still run. I need to check that the selection class really exposes that (owner, kind) constructor. I'm leaving the other three listeners alone. A test should check that tapping the subtitle still triggers the same action as before.